The live chat tab misbehaves in several ways. When one poll for new comments fails, a full load wipes the list the viewer was reading, and polling probably stops until the screen is reopened. Comments are sorted by their IDs as text, so "10" comes before "9" and newer comments can appear out of place. When the fragment's view is torn down and rebuilt, for example on detach and attach, the new view is never set up again. A service reply that arrives after the user leaves can also reach a fragment that has no activity. The chat should keep its comments through a failed poll and go on polling. It should list comments in true ID order, work again after its view is rebuilt, and ignore late replies once it is closed.

Every service reply goes through handleMessage on mHandler. In the failure case the code removes the loading item. Then, unless isUp is set, it clears commentModels, re-sorts and notifies the adapter, so a failed full load leaves an empty chat. Nothing in that branch queues REFRESH_TRUE again, so the polling loop probably ends there. I want a failure to leave the list alone and always queue the next poll after DELAYMILLIS. I call removeMessages(REFRESH_TRUE) first so that a retry never stacks on top of a poll that is already pending.

sortList compares IDs with compareToIgnoreCase and never returns 0. That gives text order, and it breaks the comparator contract whenever two IDs are equal. Comparing Long.valueOf of each ID fixes the order and lets equal IDs compare as equal. The catch is that a non-numeric ID would throw. The IDs look numeric, but where LiveCommentModel gets filled still needs a look. I prefer this to padding strings or keeping the text comparison with a length check first, because the number is what the ID means.

inite is guarded by isInite, which is set once per instance. onDestroyView already removes REFRESH_TRUE and REFRESH so the loop does not touch a detached layout. But when a new view is created, inite skips all binding, and the polling never comes back. Clearing isInite in onDestroyView makes inite bind the new view, and that restarts polling there. Separately, a reply can still land after the fragment has left its activity, and the handlers call getActivity. So handleMessage should return early when getActivity() is null. This is simpler than tracking every in-flight request.

A test should find the ChatFragment and reach mHandler by reflection. It should send the failure code and check that the existing comments stay in place and that REFRESH_TRUE is pending. It should then detach and attach the fragment, settle, and check that the comments are still shown. Finally it should go back and send another reply, which must not crash. Posting two comments in a row and checking that they show last, in posting order, pins down the numeric sort.